In the PIMS experience screen, a file picked for one experience dialog is sent again when a later dialog is saved. Each new add or edit dialog should start with no file attached. Then saving without picking one prompts the user to select a file, instead of quietly re-uploading an unrelated letter.

Today the fragment's `file` field is set only by the file picker result and is never cleared. The field comment even says so. `showDialog` builds a fresh `Dialog` each time and everything it touches is per dialog, but `file` lives on the fragment and outlasts the dialog. So after one experience is saved with a letter, opening another dialog and pressing save sends that old file. The simplest fix is to reset `file` to null at the start of `showDialog`, before the new dialog is built. That is the one point every new dialog passes through. Clearing it after a save would miss dialogs that are cancelled or dismissed. I also update the field comment to describe the new behaviour.

The save path probably already checks for a missing file and shows `text_please_select_file`, so nothing else should need to change. That check still needs a look. The test should open a second dialog after a first save with a letter, fill it in, and press save. It should assert that the "please select file" toast appears. Then it should pick a new letter, save again, and confirm the new record is stored.